Several static fields on GameScreen have names that say nothing true about what they hold. The sound manager is called `display`, and the volume level is called `currentMode`. These names mislead anyone reading the startup and return-to-menu code in AppContext. Rename them to match their real purpose so the audio handling reads correctly, with no change in behaviour.

In AppContext's constructor, `GameScreen.display` gets a new SoundManager. When we go back to the main menu, the code calls `SoundManager.stop(GameScreen.currentMode)` and then `display.play(SoundManager.TRACK_TITLE)`. Elsewhere, `currentMode` is clearly the volume. The settings screen moves it in steps of 20 between 0 and 100 and draws it as a bar with one segment per 20. `MainMenuScreen` passes it to `setVolume`. So I'm renaming `display` to `sound` and `currentMode` to `volume` in GameScreen. I'm also fixing other misleading names there, such as `chapterNumber`, which is really `growStep` for the frame animation.

This is only a rename, so the order of calls and the arguments stay the same. Every place that uses these fields has to be updated together. That includes MainMenuScreen, SaveManager (which applies the stored volume only when the current volume is nonzero), and the MainMenuTest harness. The existing volume test should still pass unchanged, checking the 60→80→100→0 sequence under the new field name. Java visibility stays package-level, so the tests can still reach the fields.